The icon picker's grid content still talks to its grid through an unclearly named scope type, `i0.e_2`, and a method called `n`. The helper that adds full-width section headers now takes Compose's `LazyStaggeredGridScope`, so this code no longer matches what it passes the scope to, and a reader cannot tell which grid API it uses. Please write the content against the staggered grid scope and its real item-adding call. The grid must look and behave the same: the color section first, then each icon category under its header.

Right now `invoke` casts its argument to `i0.e_2`. It adds the color swatches with `gridScope.n(colorCount, null, colorType, null, ...)`, then adds a header for each category through `g1.b_2.n(gridScope, ...)` and that category's icons through another `gridScope.n` call. The categories run Home, Kitchen, Rooms, Bathroom, Outdoor, Work and Sports. Each `n` call passes a count taken from the same list the item content reads, a null key, an `ItemContentType` for that list, a null fourth argument, and a `J0.d_2` wrapping a `GridItemContent`. The shape matches `LazyStaggeredGridScope.items(count, key, contentType, span, itemContent)`, so `n` is probably that method under a name that tells a reader nothing.

The trigger is the header helper. `g1.b_2.n` now takes a `LazyStaggeredGridScope` and calls `scope.item(null, null, StaggeredGridItemSpan.Companion.getFullLine(), content)`. The headers therefore span the full line. Passing a variable typed as `i0.e_2` into that helper only works if the type system accepts it. Typing the local as `LazyStaggeredGridScope` settles the question and says plainly which grid this is.

I could keep `i0.e_2` and add a cast at each header call, or leave `n` and only fix the declaration. Either way the odd name stays in the one place that matters most for reading this function. Once the variable is typed as the staggered grid scope, the honest call is `items`. The arguments stay exactly as they are: the same counts, the same null key, the same content types, the null span (so icons take the grid's normal span) and the same `J0.d_2` wrappers with the same key value. I am not changing the order of sections or which callback each one uses. The color section still gets `onColorSelected`, and every icon section shares `selectedIcon` and `onIconSelected`.

The edge cases are the ones the comments already describe. A category missing from `iconsByCategory()` becomes an empty list. Its header is still emitted and `items` is called with a count of zero, so nothing follows it. With no colors, the color section adds zero items. The null-check of the stored callbacks near the top of `invoke` fails early, and this change does not touch it. Whether `items` with a count of zero behaves the same as the old `n` needs a look at what `i0.e_2.n` actually delegated to. I expect it is the same call, but I should confirm rather than assume.

Beyond this file, I need to check where `IconPickerGridContent` is created and passed to the grid. The caller has to be a `LazyVerticalStaggeredGrid` (or similar) whose content lambda really receives a `LazyStaggeredGridScope`. If it hands over something else, the cast in `invoke` would fail at runtime. Any other users of `i0.e_2` or of the old header helper probably need the same treatment.

A test should render the picker with a known icon map and check the order: colors first, then the Home to Sports headers, each followed by exactly as many icons as its list holds. It should confirm that headers span the full width while icons do not. It should remove one category and check that its header remains with no icons under it. Finally it should tap a swatch and an icon and check that `onColorSelected` and `onIconSelected` each fire on their own.